When the settings screen is recreated, for example on rotation, the DianJin platform is not cleanly restarted. The old screen should release it and the new screen should start it again. Otherwise the platform stays bound to a screen that no longer exists.

The settings screen probably calls DianJinPlatform.destory only when it pauses while finishing. That is why pause/resume leaves the count at zero and finish plus pause brings it to one. A recreate, however, is a pause of a screen that is going away without finishing. So the old instance likely never tears the platform down, while the new instance starts it again or is blocked from doing so. I still need to check which of the two happens. I want each screen instance to own its session: start it on creation and release it when that instance is destroyed, or when it pauses for good. A plain pause/resume must leave the session alone.

The test pins the counts. After the first start, initialize is 1 and pause/resume logs no destory. After recreate, destory is 1 and initialize is 2. After finish and pause, destory is 2, so the final teardown is not counted twice. The kuzai check stays at zero.